In the pure dye wizard dialog, the per-well loop stores each well in a local named `col`, which reads as a column rather than a Well. Rename it so the code describing well checkboxes and enablement is clearer to readers and future maintainers.

Inside the loop that builds a column panel for each index `ii`, the code gets `row.getWell(ii)` into a variable called `col`. It then reads that well's own JCheckBox and checks `isWellEnabled()` when `dye.isThisWellInThisDye(ii)` is true. The comment right above already says the box belongs to the Well and that extractDyes reads the same Well's box. So the name `col` conflicts with both the type and the comment, especially since `panelColumn` and `panelColumnNumber` are real column objects nearby.

I'll rename the local to `well` at its declaration and at its two uses, `getJCheckBox()` and `isWellEnabled()`. It is a local, so nothing outside this block changes, and behaviour stays the same. I need to check that no other `well` variable is already in scope in this method, to avoid a shadowing or compile clash. A compile plus the existing dialog behaviour is enough to confirm it. No new test is needed beyond making sure the checkbox enablement is unchanged.